On the confirm-parcel-details screen, the receiver and sender are shown by their names, both in the summary text and in the answer of each question row once a person has been picked. Users need to see each party's address here so they can check where the parcel goes and where it comes from before confirming. The summary area and the receiver and sender rows should display the address.

Today setReceiverName writes receiver.getName() into binding.detailText, and setSenderName writes sender.getName() into binding.footerSubtext. When the receiver picker returns a "data" extra, the handler puts the PersonInfo on question slot 2 and sets its answer to getName(); the sender handler does the same for slot 1. The PersonInfo already carries getAddress(), so the fix is to read getAddress() in all four places and leave the rest of the flow as it is: setData, the "Edit" label, setAnswered, and the receiver's quotation refresh in slot 0. I keep the helper names as they are. They now read oddly, but renaming them would add churn for no change in behaviour.

There is a case to look at. An address that is null or blank would show an empty answer while the row is still marked answered. I should probably check how the picker screens fill in the address before relying on it. A test should pick a receiver and a sender and assert that detailText, footerSubtext and the answers in slots 2 and 1 equal the chosen addresses. It should also confirm the row label still becomes "Edit".